Some screens need to start an app-to-app single sign-on, but today the only way in is the "/apptoapp/sso" deep link. We want those screens to open the same pre-auth sign-in flow directly from Kotlin, from any context, without building a deep link each time.

This utilities file holds small context helpers. dialResource opens the dialer with a number, and isDevPrefEnabled reads the developer-settings switch. Nothing here starts the app-to-app SSO sign-in. The deep-link handling reaches it by giving PreAuthActivity a "DEEPLINK_FLOW" extra of "/apptoapp/sso". Any other caller would have to rebuild that intent by hand, or send a fake URL through DeepLinkRouter. I'd rather add one top-level function that takes a Context, starts from PreAuthDestination.defaultIntent(context), sets that extra and starts the activity.

Callers may hold an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context throws. The extra key and value must match what PreAuthActivity reads for the deep link. That needs a look, because a mismatch would quietly land the user on the default pre-auth screen. A test should capture the started intent and check three things: its component comes from PreAuthDestination, the DEEPLINK_FLOW extra equals "/apptoapp/sso", and the new-task flag is set.